On a question screen, answering while a joker is still showing its result lets the joker restart the 30-second countdown and the ticking sound once its delay ends. The timer can then run out mid-reveal and throw the player back to the main menu. The chosen option can also be tapped again. Leaving the screen by timeout or Back leaves its timer, delayed steps and sounds running, so navigation can fire after the player has gone. After the first answer, nothing should restart. Leaving the screen should end everything it started. The other question screens need the same fix.

In onCreate, the countdown is a local CountDownTimer of 30000 ms with 1000 ms ticks. Its onFinish starts the ".MainMenu" action and does not finish this activity. The audience and phone jokers cancel the timer, pause tiktak, and post a Runnable through a fresh new Handler(). When that Runnable runs, it calls countDownTimer.start() and tiktak.start() with no condition. Each option's click handler highlights the pick, cancels the timer, stops tiktak, and makes the other three options unclickable. The picked option itself stays clickable. The Picker and right/wrong methods each also post their reveal and their navigation through their own new Handler().

There are two separate causes. First, a joker's delayed Runnable knows nothing about an answer given in the meantime. If the player picks during the delay, the reveal begins, and then the joker's callback restarts a full countdown and the tick. That countdown can later reach onFinish and open the main menu on top of whatever the reveal navigated to. Second, nothing is tied to the activity's lifetime. Each Handler is anonymous, so no pending step can be removed. The timer is a local, so nothing outside onCreate can cancel it. No MediaPlayer is ever released. After Back, or after onFinish opens the menu, the old screen can still start activities and play sounds.

For the first cause, I'll add an `answered` field that every option sets at the moment of the pick. The joker click handlers return early when it is set. The joker Runnables restart countDownTimer and tiktak only when it is still false. Making the joker buttons unclickable would not be enough, because the Runnable is already queued when the answer comes in. The flag is the one thing both the click and the callback can check. Each option will also make itself unclickable, so a second tap cannot run Picker again and queue a second reveal and navigation.

For the second cause, countDownTimer becomes a field, and all delayed work goes through a single `handler` field. In a new onDestroy, I cancel the timer and call handler.removeCallbacksAndMessages(null), which drops every pending step in one call. That is simpler than keeping a reference to every Runnable. onDestroy also releases picked, wrong, tiktak, tiktak2, halfsound, ringing and audiencesound. onFinish will call finish() after starting the menu, so a timeout actually closes the question and reaches onDestroy.

The correct player needs more care. The answer's sound may still be playing while the next screen opens, and cutting it off would be audible. So if it is non-null and playing, I attach a completion listener that releases it. If it is non-null and not playing, I release it right away. The null check matters because this player is probably only created on some paths. thirdquestions, third2 and fourthquestions have the same timer, joker and handler pattern. They get the same field, guard and finish() treatment, adjusted for their names (mct in third2) and their 60-second timers.

Tests should cover several cases. Tap a joker, answer before its delay ends, and check that the timer text stops changing and the tick does not resume. Tap the same option twice and check that only one reveal and one navigation happen. Let the timer expire and check that this activity is finished, not just covered. Press Back during a reveal or a joker delay and check that no later activity starts and no sound plays afterwards, except the correct-answer sound finishing on its own.